The level select loop in LevelSelectScreen makes final copies of its loop counters (iidx, jidx) only to pass them into LevelAction. These copies add clutter with no purpose. The loop should pass the counters directly, and level selection should behave exactly as before.

Right now the nested loop over cells and the 20 slots per page declares final int iidx = i and final int jidx = j. It uses them only when it builds new LevelAction(this, iidx, jidx). That pattern is what an anonymous inner class capturing the counters would need. LevelAction is a separate class that takes the values as constructor arguments, so they are copied at construction time and nothing captures a loop variable. The copies are dead weight and make a reader wonder whether some closure depends on them.

I'll drop both locals and pass i and j straight to the constructor. The values are identical on every iteration, so the page and slot each unlocked button reports do not change. The lock, image 40 and image 39 branches and the one-based label also stay as they are. A check should confirm that tapping a level still opens page*20 + slot. Other files changing alongside this probably need a separate look.